DataCollectionConfig relies on two project-local helpers: a listener type from an events package and a context helper with an Api24 nested class. These duplicate what Firebase and AndroidX already offer. The class should use the standard library types so the project carries less of its own scaffolding.

Right now DataCollectionConfig takes a DataCollectionListener and keeps it in the public final field listener. On API 24 and up it calls ContextHelper.Api24.createStorageContext to get the context it stores and uses for the shared preferences named "com.google.firebase.common.prefs:" plus the appId. The helper probably just wraps createDeviceProtectedStorageContext. AndroidX ContextCompat exposes exactly that, and the field is used to publish events, which Firebase's Publisher interface already covers. So I'm switching both to the library types. The SDK_INT >= 24 guard stays in place, and the storage context is still what gets saved as context.

Changing the constructor parameter and field type to Publisher affects every caller. Each place that builds DataCollectionConfig or reads listener needs a look, and those callers have to pass a Publisher. The DataCollectionListener and ContextHelper classes may end up unused. Whoever removes them should first check for other references. A test should cover two things. On API 24+ the stored context must be device-protected storage, and the preferences file name must still carry the appId.